Clear up some small code-quality noise in PaymentRecordActivity, and in the same pass in the other activities that share the pattern. The request URL is built with a verbose StringBuilder chain, and a single-use temporary sits in the month loop. Both add clutter without changing what the code does. The screen's behaviour must stay exactly as it is.

In the payment-record request, the URL is built by appending `getServerUrl()` and "outSystem/forwardPadService" to a new StringBuilder and then calling toString. Plain string concatenation gives the same string and reads better. In the loop that fills `requestDate` for the six months, `sf.format(gc.getTime())` goes into a local `abv` that is used only once, on the next line. I'll inline it. Evaluation order is unchanged: the format call still runs before `gc.add(Calendar.MONTH, -1)`, so each entry still matches its month label in `date`.

I'm not touching the `+ 1` on `Calendar.MONTH`. The same cleanups are going into sibling activities such as PasswordModifyActivity and HistoricalBillActivity to keep them consistent. A test should only confirm that nothing changed: the URL passed to `getHttpXX().post` is identical, and `requestDate` holds the same six formatted dates in the same order.